When a teacher opens a student's page among their students in the piano-class area, there is no way to start a lesson with that student from that page. The only path to the teaching screen takes the student id from elsewhere. Teachers viewing a student's page should get a visible entry that opens the teaching/lesson screen for that student, so they can set tasks from the student's profile.

The class's personal-center screen already takes a student branch in its info callback. It sets isTeacher to false and the job label to R.string.student, and it picks between a "my teacher" title and another title by comparing application.getUid() with orgPersonalCenter.getUserId(). It does nothing with the llsk view, which the layout probably leaves hidden by default. The fix is to show llsk in that student branch only when application.isTeacher() is true. That way a student looking at their own page, or at another student's page, never sees the lesson entry. The check is on the viewer's role, not on the isTeacher field, because that field describes the profile being viewed.

Clicking llsk should open TeachingActivity with a "studentId" extra set to userId, which is the key TeachingActivity already reads. The handler goes through @OnClick, so the generated view binding also needs the click wiring and the unbind cleanup for llsk. A test should log in as a teacher, reach the student page through the classroom tab and the student list, wait until llsk is shown, click it, and assert that TeachingActivity starts for student 1002.